Switching automatic update downloads off in Settings should fully stop tracking any update download. Today nothing guarantees that the remembered download id, both in memory and in stored preferences, is cleared, that the download status returns to idle, or that the setting is saved as off. A leftover id could resurface an old download later. This behaviour needs to be pinned down by a test.

The auto-download toggle handler, onAutoDownloadToggled, is written in terms of names the surrounding code does not yet supply. It calls copy with isAutoDownloadEnabled and downloadProgress, uses DownloadProgress.Idle, and runs in viewModelScope. I would rather not rewrite the handler's logic. Instead I am extending the existing Settings2.copy overload to map those caller names (plus isAutoCheckEnabled, isPromptInstallEnabled and isWifiOnlyEnabled for the sibling toggles) onto the real fields. I am also adding a viewModelScope property that returns the view model's scope, and a small helper that removes an id from the system DownloadManager, which the disable path probably calls. The one substantive edit is switching the idle value to DownloadIdle. The toggles' launched block becomes SettingsToggleCoroutine, which dispatches on kind to the four toggle handlers.

The test covers the disable path, which is the one with state to forget. I seed downloadId to 7, store "active_download_id" as "7", and set autoDownloadEnabled to true with an error state, so that a reset is visible. Then I launch the kind 1 block with enabled false. I wait for autoDownloadEnabled to become false, bounded by a 5000 ms timeout so a hang fails rather than blocks. After that I assert that the state is DownloadIdle, that downloadId and the stored id are null, and that "auto_download_enabled" reads "false". Finally I cancel the scope.